The Adax HTTP connector's stop override names its three boolean parameters flush, clearDelayed and blockInvoke. These names don't say what each flag does, so callers and readers easily misread the shutdown behaviour. The parameters should be renamed to describe their actual meaning, with no change in behaviour.

The stop override in AdaxHttpDeviceConnector takes flush, clearDelayed and blockInvoke. It passes them straight to super.stop. When both flush and clearDelayed are true and delayedCommands is non-empty, it walks the delayed requests and tells each sending connector, through its callback object, that the command was cancelled. The names are vague. "flush" reads as "send everything now", and "blockInvoke" hides that the caller waits for the processor to finish. I'm renaming them to finishQueue, cancelQueue and waitForProcessorEnd, which say what each flag controls. I'll probably align them with the parent's parameter names, though I still need to check the base DeviceConnector.

This is only a rename. The order of the arguments to super.stop stays the same, and the cancel-notification condition becomes finishQueue && cancelQueue, so the logic is unchanged. Java call sites bind by position, so no caller needs editing. Existing stop tests should pass as they are. A useful check is that stopping with both flags true still fires the cancellation callbacks for pending delayed commands.